The treated-diseases section implements Parcelable and can be written to a parcel, but it cannot be read back, so it cannot travel in a bundle or intent between screens. It should come back with the same diseases, names and comments, and with each entry's status intact. Separately, once a disease's rows are removed, its old id stays on the object. A later save could then delete a different disease that has since taken over that fieldset.

Right now writeToParcel only writes the diseases list with writeTypedList, and the class has no CREATOR and no constructor that takes a parcel. Unparcelling therefore fails. Disease is an inner class, so it cannot hold a static CREATOR of its own. I'll add a private TreatedDiseases(Parcel) constructor that passes readTypedList an anonymous creator. That creator reads each disease in the order Disease writes itself: id, then name, then comments. Status isn't written, so I rebuild it the way the constructors do, using new Disease() when the id is -1 and new Disease(id) otherwise. Profile and contentResolver stay null after unparcelling, since they were never written. Whoever holds the copy has to attach them before calling save(). Allergies gets the same pattern in parallel, and it also needs a check against its Allergy write order.

The delete(Disease) path removes every row of the disease's fieldset but leaves the id in place. A later save() that sees a DELETED entry would delete rows with that id again. By then the id may belong to a newly added disease that reuses the freed fieldset. Setting the id to -1 after the resolver delete stops that. A test should parcel a section containing a freshly added disease and check that it comes back with its name and NEW status, since an id of -1 must map back to NEW.